The home ad listener is written against unclear single-letter Firebase names: it implements `k`, and its callbacks are `a(...)` taking types such as `a_2` and `b`. These do not match the public Firebase Realtime Database API, so the class is hard to read and may not build against the real SDK. It should use the documented listener interface while keeping the same behaviour.

Right now HomeAdListener implements `k` and overrides two methods, both named `a`. The first takes `com.google.firebase.database.a_2`, logs the snapshot and hands it to `SpeedTest.applyHomeAd`. The second takes `b`, logs a warning and passes `databaseError.b()` as the throwable. The names are unclear, and they probably match neither the Firebase SDK the project compiles against nor what a reader expects. The matching public types are ValueEventListener, DataSnapshot and DatabaseError. The callbacks become onDataChange and onCancelled, and the throwable comes from toException(). The same renaming is happening across the app for the Facebook ads, AdMob and support-library classes, so this file follows that pattern.

The behaviour must not change. A snapshot is still logged and routed through applyHomeAd, and a cancelled read is only logged, so stored preferences keep their old values. applyHomeAd in SpeedTest now has to accept a real DataSnapshot. SpeedTest imports DataSnapshot, which suggests this is already under way, but I still need to check the method. A test should confirm that onDataChange forwards the snapshot and that onCancelled writes nothing.